The phone screen code is hard to read because many locals have meaningless or misleading names. Examples are `s`, `s1`, `s2`, `i0`, `i1`, `i2`, `sharedBoolean`, `list2` and `gv`, plus a `number0` that actually holds a resource-array name. The field comment on `recentItems` also names an unclear method, `y()`, as the place where the list is cleared. I want these locals to say what they hold and the comment to point to the right place, so the code is easier to maintain. Behaviour must not change at all.

The fragment is full of locals whose names say nothing about what they hold. In populateRecentsList, `i2` is the recents count, taken once after the quick-access merge. `i1` is the inner index of that merge, and `i1` is reused later as the row index of the loop that builds `recentItems`. `sharedBoolean` holds `isBlfEnabled()`, and `list2` is the BLF state entry for a number. In the voicemail input setup, `s1` holds the "Server" header and `s2` holds "User-Agent". The keypad code keeps the `keypadfeedback` setting in `i0`. The call-access dialog puts the resource-array name into `number0`, which is misleading. Reading any of these means tracing back to the assignment, and the `recentItems` javadoc says the list is cleared in `y()`, which does not help anyone.

My plan is a rename only. Each local gets a name that matches its content: `validProvisioning`, `recentsCount`, `blfEnabled`, `blfEntry`, `serverHeader`, `userAgentHeader`, `keypadFeedback`, `arrayName` and `row`. Plain loops use `i`, and the inner merge loop uses `j`. I will also point the javadoc at `onPause()`, because as far as I can tell that is where the list gets cleared. I still need to confirm that onPause really clears `recentItems` before relying on the comment. The comment should also keep saying that populateRecentsList refills the list, since that method calls `recentItems.clear()` itself.

I am keeping the change this narrow on purpose. The code suggests bigger cleanups, but I am not doing them now. The four-way `indexOf` check on both headers could become a helper. The `index0` progress markers, the `list0`/`item0`/`name0` names and the casts on `PhoneService.recents` could all be tidied. Each of those either touches logic or spreads the change further than I want in one step. A pure rename is easy to review because nothing should change except identifiers, and it leaves a clean base for later restructuring.

The main risk is scoping. In the merge, the outer loop becomes `i` and the inner one `j`, so they cannot shadow each other. The later loop over `recentsCount` also uses `i`, but the merge loop's `i` is scoped to its own `for` and has ended by then, so there is no clash. In the call-access dialog, the parsing loop and the two later loops over `resListBefore` each declare their own `i` one after the other, which Java allows. For the SIP headers, I have to keep the evaluation order exactly the same, with User-Agent checked first and Server second. So `userAgentHeader` must replace `s2` and `serverHeader` must replace `s1`, not the other way round. The keypad condition must keep 1 or 3 for vibration and 2 or 3 for DTMF.

Nothing outside these methods should be affected. All the renamed names are locals, and the only non-local thing I touch is a comment. I should still search the file once more for any leftover use of an old name inside a branch I might miss, such as the BLF block that reads `blfState` from the entry.

A test should pin down that behaviour is identical. Merging quick access [A, B] into recents [C] should still give [B, A, C], and a number already in recents, matched case-insensitively, should be skipped. An empty recents list with `dialpad_last_state` 1 should still bring the dialpad back. `keypadfeedback` values 0 to 3 should still drive vibration and DTMF as before. Parsing "1234,City" for call access should still give "1234", and the "not selected" text in the first two positions should still become "". "*97" should still be prefilled only when either header names one of the listed servers.